The dialogs each import a throttled click listener from a different place (lib.ui.widget.click, lib.ui.util.listener, shared.ui.view.click, b.kit.ui.click). The cancel button in the alarm record-time dialog should use the shared throttled-click base from com.un.utila.event, like the other dialogs, so there is one click-throttling implementation.

This dialog wires vCancel with an anonymous ThrottleClickListener from lib.ui.widget.click. On click it calls onThrottleClick, which resets RecordTimeUtil so that no time range set up for this dialog carries over. The other dialogs move to com.un.utila.event.ThrottleClickEventAbstract, and this one has to follow. If it doesn't, the project keeps depending on the old widget package, and throttling timing may differ from one dialog to another. The swap is mechanical: replace the import and the anonymous class type, and keep the onThrottleClick(View) body as it is. The other dialogs override the same method name on the new base, so the signature probably matches. I am not adding an adapter or a local subclass because every other caller already extends the new type directly.

Before relying on it, I need to check that ThrottleClickEventAbstract implements View.OnClickListener. I also need to check whether its throttle window matches the old listener's. A test should show that a single cancel tap still resets RecordTimeUtil and that rapid double taps fire only once.